When a token refresh fails in RouteDataLoader, the app only calls a retry handler's handle() and does not end the user's session. The user should be logged out through the same shared logout handler that other request loaders use, so behaviour is consistent.

Right now, when the refresh inside RouteDataLoader does not succeed, the code fetches `retry.RetryHandler` from Koin, calls `handle()`, and returns the first error without sending the request again. Many other request classes are moving to a single `session.LogoutHandler` in place of their various package-specific logout types, so this loader is the odd one out. A failed refresh here probably means the session can't be recovered, and logging out is the expected response, not a retry notification.

I'll import `session.LogoutHandler` under the alias `RetryHandler` and call `logout()` on it. That keeps the local name and the surrounding comment intact and leaves the return path unchanged. A cleaner rename is possible, but the alias keeps this edit small, and it matches how the other file aliases the handler as `SessionLogout`. I still need to check that `session.LogoutHandler` is registered in Koin, because `get` will throw otherwise. A test should confirm that a failed refresh calls `logout()` exactly once, returns the first error, and does not resend the request.